The image loader in `com.hello.hello.helpers.gif` is called `ImageLoader2`. The name says nothing about what the class does, and the "2" suffix hints at an older loader that callers have to tell it apart from. It should be renamed to a descriptive name across every caller, including ConnectionReportActivity's hero avatar loading, with no change in behavior.

In this activity, `ImageLoader2` is used twice. Both calls are of the form `.of(imageView).loadHeroClassAvatar(heroClass, RUser.getGender(user))`: one for the self avatar and one for the friend avatar, each inside a `heroClass?.let` block that first sets the medium icon. Across the app the class also offers `ofContext`, `ofEnabledContext`, `setStyle`, `setPlaceholderRes`, `setCallback`, `pauseRequests` and various `load*` methods. So the rename has to keep that whole API unchanged and change only the class name. I am choosing `AssetImageLoader` because what it loads is named assets: hero avatars, achievement icons, rings, jot images.

It is a pure rename, so the only edits here are the import and the two call sites. The same import-and-call-site edit is needed in every other file that uses the class, Java and Kotlin alike. Doc comments that mention the old name, such as the one in WelcomeSystemJotCell, should be updated too. It is worth searching the project for any remaining `ImageLoader2` references, including reflection or string uses. No new behavior needs a test, but the build must compile cleanly, and hero avatars should still load for both users in the connection report.